The web task list and the reward video list in the history screen both show rows from the same item_task layout. Each has its own copy of the row code: the same lookups of image, title, subtitle and duration, the same " min" suffix, and the same Glide loading with a base-URL prefix for relative images. The two copies can drift apart, so a fix to one list quietly misses the other. I want one shared definition of how a task row is filled. Each list should still decide what a tap on a row does, and both lists should look and behave as they do now.

Right now WeburlAdapter's onCreateViewHolder inflates item_task for its inner WebHolder, which finds the four views in its constructor and registers itself as the click listener. onBindViewHolder then fills the title, subtitle and duration with a " min" suffix. It also loads the image through Glide.with(activity), prefixing ApiConfig.baseUrl when the URL does not start with "http", with a placeholder. HistoryFragment's VideoAdapter has a VideoHolder that is nearly the same line for line. Its click handler starts YTVideoActivity with the id, video_id, timer and coin extras. The duplication is the whole problem.

I'll make one public static holder in WeburlAdapter, TaskHolder. It takes the parent ViewGroup, inflates item_task itself, and has a bind(title, subtitle, minutes, image) method that does the filling and the image load. It has to be static because WebHolder is an inner class of the adapter, and another adapter can't build one without an outer instance. Going static means it can't reach the adapter's listener. So I'll move click wiring out of the holder: each adapter sets the click listener on itemView in onBindViewHolder. WeburlAdapter keeps its NO_POSITION guard and reads getAdapterPosition() when the tap happens, not the bound position. VideoAdapter captures the bound VideoItem, which is fine because the listener is set again on every bind.

I could have made a shared base holder class with an abstract click method. But that keeps the listener-in-holder coupling and adds a class hierarchy to serve two callers. A bind method plus per-adapter clicks is simpler. Inside bind I'll call findViewById each time and not cache fields. That costs a few lookups per bind, which is tolerable for these lists and keeps the holder small. For Glide I'll use Glide.with(itemView), which VideoAdapter already does. That removes the adapter's only use of the activity field, so I'll drop the field. The constructor still accepts a WeburlActivity so callers don't have to change. The View import becomes unused.

One behaviour carries over on purpose. When the image is null or empty, bind doesn't touch the ImageView. A recycled row may then keep an earlier image, exactly as both copies do today, so the rows look the same as before. The onBindViewHolder instanceof check moves from WebHolder to TaskHolder, so the slot rows that are plain ViewHolders are still skipped. HistoryFragment needs to switch its generic type to WeburlAdapter.TaskHolder, import it, and drop its own Glide, ApiConfig, ImageView and TextView imports.

Tests should check that both lists still show the title, the subtitle (coin for videos) and the "N min" duration. A tap on a web task row should reach the OnItemClickListener with the right adapter position. A tap on a video row should open YTVideoActivity with the id, video_id, timer and coin extras from that item. The shared test helpers that find a shown text and tap the nearest clickable ancestor fit this well, since the click listener now sits on itemView.